PasswordChangeTask opens the "login" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The same thing happens elsewhere in the code. The call should name its mode the way the framework defines it, so it reads clearly and stays consistent, with no change in behavior.

After the password change request, PasswordChangeTask posts the server message to the activity's handler, whether or not it succeeded. If it succeeded, it then opens the "login" preferences with mode 0, clears the stored "password", commits, and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so that import is needed. I'm not wrapping this in a helper for opening the "login" preferences. The goal is readability, and a helper would add indirection for one call.

Other call sites use the same magic values: AutoRegTask, RegTask, ChangeUsernameTask, HtmlPageTask, and IconLoadTask's openFileOutput. RegTask's setResult(-1) should become Activity.RESULT_OK, and ProgressTask's thread priority -19 should become Process.THREAD_PRIORITY_URGENT_AUDIO. I'll change them all together. There is no new behavior to test. At most, a test could check that a successful change leaves "password" empty in the "login" file and finishes the activity.